The weight and age picker dialogs on the registration-detail screen pass a bare number as the AlertDialog.Builder theme. That hides which theme is meant and makes the code hard to read. These dialogs should name their theme explicitly. The same should hold for every other dialog in the app that uses the number.

Right now setWeight and setAge each build an AlertDialog.Builder with the literal 5 as the theme argument, then inflate the person_edit_dialog layout into it. The 5 is a framework theme id, and the platform defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT with that value. Swapping the literal for the named constant therefore leaves the runtime look unchanged and makes the intent readable. I keep the same builder constructor rather than switching to a style resource or an AppCompat dialog theme. Either of those would change how the dialogs look, and this is meant as a readability fix only. That named constant is deprecated on newer API levels. That is a reason to keep the change narrow rather than to mix in a theme migration.

The same magic 5 appears in several other activities: the register info screen, the about screen's version check, the team tag screen, both event web views, the mall coupon and order confirm screens, and the address editor. I'll replace all of them together so the codebase stays consistent. There is no behaviour to test beyond checking that each dialog still opens with the same light device-default styling.